The app's own UI code lives in packages named after third-party libraries (coil3, coil3.util, coil3.size, okio), and the movie watchlist toggle has an unclear name. This misleads readers and risks clashing with the real libraries. App code should live under com.telvevio.tv packages, with clear names.

In the movie detail content, the watchlist action is built inside remember(model, movie) by constructing a class called `ComponentRegistry$Builder$$ExternalSyntheticLambda2` with the model, classId 4 and the movie. That class sits in package coil3, even though it only toggles the watchlist through VodViewModel. SableButton is likewise imported from coil3.util, alongside HeroText and toHero. I am moving the toggle into com.telvevio.tv.ui.vod and naming it WatchlistToggle, since its doc already calls it the detail screens' watchlist toggle. SableButton moves to com.telvevio.tv.ui.components. A thin re-export from the old packages would keep the misleading names alive, so I am not doing that.

The toggle now shares a package with this screen, so it needs no import. The HeroText and toHero imports in this file probably resolve locally now or are no longer needed, but that still needs a check. Every other caller has to switch imports as well: the series detail (classId 5), the home screen, the dialogs, the settings screen and the tests, including Message, ToastHost and rememberToast that were in okio. Behaviour must not change. A test should confirm that the movie and series watchlist buttons still toggle membership and that their labels update.